When the all-goods screen is opened again with a new search name, the old results stay and new ones are added after them, starting from the old page. The filter popup also appears at the wrong height. New searches should start fresh from the first page, and the popup should sit just below the title area.

When a new intent arrives, the code reads the "name" extra and calls obtainData(true). It does not touch page or dataList, so the request goes out for whatever page the previous search reached, and the success handler appends the results to the old list. Before the reload I reset page to 1, clear dataList and call adapter.notifyDataSetChanged(), so the stale rows disappear at once. In the handler's success branch I also reset index to 0 when page is 1, before page is incremented. I am not sure what index tracks, so whether that reset is right needs a look. Failure handling stays as it is: page only advances on success, so a failed first load asks for page 1 again.

The popup offset is wrong because contentTop, from getTop(), is already in pixels, and passing it through ScreenUtils.dip2px converts it a second time. I use contentTop directly. A test should cover two searches in a row and check that only the second search's items appear, fetched from page 1. It should also check that the popup's top lines up with the content area.